The test harness hands intents to services exactly as the test built them, so extras never go through the marshalling the platform does. Because of this, a Parcelable such as the user-edit request that loses data when written and read back goes unnoticed. The access token on UserEditReq, for example, is dropped in transit, and the user-update job would run without it. Intents should reach the app's components the way they would on a device, through a Parcel. Tests also need an easy way to sign a seeded account in against the backend so that jobs needing a token can run end to end.

Right now the Device helper covers the network, the SIM and process importance. Whatever Intent a test or the AppDriver builds gets passed unchanged to Robolectric's buildService, so the extras are the same Java objects the caller created. UserEditReq's Parcel constructor reads its fields in order but never reads the access token held by BaseReq, and writeToParcel never writes it. No test can see that gap today, because nothing ever goes through the Parcel.

I'll add a helper to Device that writes the intent to a Parcel, resets the data position, recreates it through Intent.CREATOR and recycles the Parcel in a finally block. The copy needs an extras class loader; otherwise unparceling app Parcelables like UserEditReq would probably fail to find the class. I'm using Device's own class loader for that. AppDriver.startService should run every intent through this helper, and the new BgWorkerService test builds its service with the parceled intent. I prefer this to deep-copying extras by hand, because only real parceling catches read/write order mismatches. Once intents really travel this way, UserEditReq has to write the token last and read it back last, keeping the order positional.

For jobs that need a logged-in user, I'll also add a sign-in helper. It posts a signed userName/password body to the login endpoint through HttpExecutor, parses the JSON with Gson, and stores accessToken and id in AppPrefs under the keys the app's login probably uses. It also returns the user object so tests can read fields from it. A test should pin down that a UserEditReq sent to the background worker still carries its token after the round trip, and that the update succeeds for the signed-in user.